The product-editing screens are hard to read and easy to break. Save calls pass bare step numbers such as 0, 1 and 2, result codes and update actions are literal integers, and values read from the tag helper are cast by hand. Several names are misleading: a callback parameter called `strings` holds a single tag element, the color list's view is named after size, and the size loop's variable is named after color. The code should say what it means, with named steps and accurate names, while saving drafts and picking or adding colors and sizes behave exactly as they do now.

In the basic-info fragment, the color and size picker setup reads from the `PushTagUtils` singleton. It takes the first group id from `getGroupId_list()`, then the first element and element id for that group, and every read carries an explicit `(Integer)` or `(String)` cast. The same pattern repeats in the picker's selection callback, in the second popup variant, and where the wheel reloads after a custom tag is added, which casts `getGroupId_list().get(mGroupSeleted)`. Those casts suggest the helper's lists were once untyped. I want the helper to hand back `List<Integer>` and `List<String>` so the casts can go. That change lives in `PushTagUtils`, so I still need to confirm its return types before I drop anything here. If any of those methods still returns a raw list, removing the cast turns into a compile error rather than a silent change, which is the failure I would rather have.

In the first setup block, the temporary `intgroupID` only feeds `mGroupID`, so I assign straight to the field. In the popup variant I keep the local because `LogUtils.d("intgroupID", ...)` still logs it, and there only the cast goes. If `mGroupID` is a primitive, unboxing happens exactly where it did before. A missing first element still fails at `get(0)` as it always did, since I am not adding any new guarding.

The `ShopTagManager.addupdate` callbacks take a `TagElement` named `strings`. That name is wrong and makes the long `PropertyValuesBean` constructor calls look like list access. I rename it to `tagElement` in both copies of the callback. The duplicate-id checks against `mColorMap` and `mSizeMap` stay as they are, and so does the insertion before the trailing "+". In the color adapter's `getView`, the view is called `itemSizeText` even though it shows `mTagColorList`, so it becomes `itemColorText`. In the loop that rebuilds `mTagSizeList` from `mSizeMap`, the entry variable is called `colorEntry`, so it becomes `sizeEntry`. None of these renames change behavior, but they stop the color and size paths from reading as if they were swapped.

The draft save passes a literal `0` to `ProductManager.saveOwnProduct`. The sibling fragments pass `1` and `2`, and the activity already treats page indices as `MAINFIGURE_STEP` and `FINISH_STEP`. I use the activity's step constants at each call site. For the basic-info page that means a constant equal to 0. The main-figure and description fragments take `MAINFIGURE_STEP` and `DESCRIBE_STEP` in the same way. I use the constants rather than adding local ones, so there is one source of truth and it matches the viewpager check `position == FINISH_STEP` and the `mFragments.get(MAINFIGURE_STEP)` lookup. The values have to match the old literals exactly, because the server probably keys on them.

The same cleanup runs through the neighbouring files. `ProductDetailActivity` uses `MemberProductFragment.DELETE`, `DELETE_ITEM` and `DETAIL_SUCCESS` instead of 5, 30 and 20. `MemberProductFragment.update` names its parameter `action`, and its popup lists get names that say what they hold. The adapter's label view is named for the product type rather than "vip". The pointless `(int)` cast in `getUpdateOwnProduct` is dropped, but the odd `mId == 0 ? 1 : 1` stays as it is.

A test should pin down that each fragment's save sends the same step value as before (0, 1 and 2), and that the detail screen still returns the same result codes. It should also check that opening and scrolling the color and size pickers yields the same first value and id, and that adding a custom tag still inserts it once, before "+", and shows it in the reloaded wheel.